The splash screen stores the screen width and height in two DisplayMetrics locals named displayMetrics and displayMetrics1. Nothing in those names says which value each one feeds. The names should say what each one is for, and startup behaviour must stay exactly as it is.

Right now the splash activity builds one DisplayMetrics and fills it from the default display, then stores its widthPixels in MainMenu.lastWidth. It does the same again with a second instance for heightPixels into MainMenu.lastHeight. The second local is named displayMetrics1, and nothing in that name tells a reader it exists only to read the height. I'm giving the two locals purpose-based names, widthMetrics and heightMetrics, to match the naming cleanup going on in the other activities.

I could fold both reads into a single DisplayMetrics, since both come from the same display. I'm not doing that, because it changes the structure, and I want this to be a pure rename. The locals are used only in this block, so nothing outside it needs to change. The comment about saving the size before anything else also stays. No new test is needed. A quick check that lastWidth and lastHeight still get their values at startup is enough.